The coroutine that records a movie in the watch history when playback starts does not fit the rest of the code. Its base class, its metadata annotation, its two-argument entry point and the runtime helpers it calls all have unclear names that do not match the standard Kotlin coroutine runtime, which the surrounding code now uses. The movie detail screen also has no simple way to build it from just the context, item and resolved title and run it to record history. It should build and behave as before: record the item under the resolved title.

Right now StartPlaybackCoroutine extends y5.i_2 under a y5.e_2 annotation. It exposes its two-argument call as e(), which casts the first argument to o6.b0_2 before create. Its invokeSuspend reads x5.a_2.COROUTINE_SUSPENDED, checks the result through s5.g_2.b and reaches HistoryManager through a lowercase companion field. None of these names says what it is. The class claims to implement Function2, but it has no invoke. Neighbouring classes are moving to plain library types: PickingDialog now uses DialogFragment and Lazy, and ErrorSnackbarHandler uses ListAdapter. This class has to follow so it fits with them.

The mapping is direct. The base class becomes SuspendLambda and the annotation becomes DebugMetadata, keeping the same c, f, l and m values. e() becomes invoke, the Function2 method. The cast on the first argument goes away because create already takes an Object. The suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED and the failure check comes from ResultKt.throwOnFailure. HistoryManager is reached through Companion, though I still need to confirm that HistoryManager declares that name. The body stays the same: it builds a fresh HistoryManager from $appCtx and records $item under $resolvedTitle.

The movie screen wants to build this with just the context, item and title, so I add a three-argument constructor. It delegates to the existing four-argument one with a null continuation. I also add a launch() method that calls invokeSuspend(Unit.INSTANCE) directly. I could instead push the caller through create and invoke with a real scope and continuation, but that would drag scope plumbing into the fragment for nothing. The body has no suspension point, so l is empty and the direct call finishes in one step. Passing Unit means throwOnFailure does not throw. The catch is that launch() runs on whatever thread calls it, so the caller has to decide the dispatching. The null completion also needs a check: the four-argument constructor must pass it to SuspendLambda, which accepts null.

A test should check that launch() records the item in HistoryManager under the resolved title, not a name read from the item. It should check that create still returns a fresh instance holding the same captured fields. It should also check that a null $appCtx still fails the checkNotNullExpressionValue check rather than going on silently.